The community comment list screen no longer matches the shared list, hint and image-loading helpers the rest of the community screens use. Its calls for list styling, the no-network and empty hints, the "no more" footer and topic and avatar images go through old or unclear names, so the screen falls out of step with its neighbours and may not build. I want it on the same helper API as the other community screens, with no change in behaviour: the same hints, the same footer and the same image placeholders and sizes.

Right now the activity styles its pull-to-refresh list through ListViewStyles.initLabels and ListViewStyles.initStyle. It decides whether to hide the hint with hintView.getErrorCode(). It shows the no-network hint with showError and the empty hint with showMessage, and builds its empty footer with HintView.createNoMoreFooter. Both image loads go through a chain on com.bumptech.a_2 whose single-letter methods are unclear. The neighbouring screens are moving to one vocabulary: the section list now uses loadingHelper.showHint and getCurrentType and imports com.bumptech.glide.Glide, and the section screen uses compose and subscribeWith. This screen has to follow, or it is the odd one out and probably stops compiling against the helpers.

I rename the calls rather than add aliases to the helpers under the old names. Aliases would keep two names for every operation, and the other screens are already dropping the old ones. Each call maps one to one. initLabels becomes applyListStyle and initStyle becomes applyRefreshStyle. getErrorCode becomes getCurrentType. Both showError and showMessage become showHint, the three-argument form carrying the int[] {10000} marker and the two-argument form passing -1 for the drawable. createNoMoreFooter becomes createFooterView. I still need to check in the hint class that the two-argument showHint accepts -1 as "no image" the way showMessage did. I also need to check that getCurrentType reports the value passed in the int array, so that the 10000 test still hides the no-network hint on the next reply.

The image chains need the most care. I read them by position and argument type. a(context) is with, a(url) is load, a(w, h) is override, the first drawable call is placeholder, c(drawable) is error, c() is centerCrop, and the final a(view) is into. So the topic thumbnail loads StringUtils.getThumbnailUrl(url, w, h) at w×h with image_default and image_default_error. The avatar loads at 100×100 with login_icon for both placeholder and error. I will write these against com.bumptech.glide.Glide and confirm against the library's builder that override and centerCrop are available in that order.

Some behaviour must stay exactly as it is. The unread comment count is still zeroed in onCreate before any data loads. The hint still hides either when it carries code 10000 or when the adapter has rows. The no-net hint is still shown only when the adapter is null or empty. An empty result still shows the no-message hint and hides footerText. emptyFooterView is still built lazily once and reused. Other files in the set already replace older helper names such as addSubscription with addDisposable. I leave them alone here.

A test should pin down four things. First, with no network and an empty list, the no-net hint appears, and a later successful reply hides it. Second, an empty reply shows the no-message hint and hides the footer text. Third, repeated calls return the same footer view. Fourth, topic thumbnails and avatars load at the stated sizes with the right placeholder and error drawables. A plain build of the module catches any name I have mapped wrongly.